Data manager and page types are passed around as bare integers: 1 for fault trees, 3, 4, 10, 12 and so on. Code like "setDefaultType(1)" does not say which kind of page it creates and is easy to get wrong. The type should be named at every use so the intent reads directly.

In TCmdSplitRootsToNewPg, every logical root after the first gets its own page through a CmdPageNew whose default type is set to the literal 1. Elsewhere, 1 is what TreeManager.getType returns, and pages with manager type 1 are the ones treated as fault-tree pages. So the intent here is a tree page, but nothing in this file says so. The same literals appear across the codebase: in the tree manager, the logical define factory, the tree model, the shortcut and move commands, and the menu actions that create pages.

I am replacing each literal with a named constant from a shared DataManagerTypes holder in Cvt.Logical, using TREE here. I prefer a plain int constant over an enum because setDefaultType, getMngType, getType and getSubManager all take or return int. An enum would force signature changes across the project. The values must stay identical to the old literals so saved documents and type comparisons keep working. A test should check that DataManagerTypes.TREE equals 1 and that a split still produces tree pages.